The value extractor in the binding package no longer builds against the reorganised app code. Candidate is gone and parsing now belongs to Identifier, which has moved to app.model. FavouritePlacesView has moved to its own package. CustomerFavouritePlacesActivity no longer exposes its presenter, view model and adapter as lazy fields. The decode helper in CoreUtils probably no longer reports bad input through IOException. The extractor should compile again and give the same results as before, including returning null when decoding fails, so the screens and parsing that depend on it keep working.

Today the extractor switches on a case number and pulls a value out of its input. Cases 6, 7 and 8 cast the input to CustomerFavouritePlacesActivity, read its presenter, viewModel and adapter fields, cast each to Lazy and call getValue(). Case 12 hands a String to Candidate.parse. The decode case calls CoreUtils.decode and turns an IOException into null. Each of these now points at something that has moved or changed shape. FavouritePlacesView lives in favouriteplaces, Identifier lives in app.model, and Candidate is gone. The activity now offers its three parts through getters rather than lazy fields.

I'll make the smallest fix for each point and keep the switch as it is. For the favourite-places cases I call the activity's getPresenter, getViewModel and getAdapter rather than reaching for fields again. Whether those getters build their values lazily is now the activity's concern, so the extractor only needs the object back. Case 12 becomes Identifier.parse, and it keeps its String cast, so a non-String input still throws ClassCastException as the comment says. The Lazy import stays because other cases, such as the wallet view and title view, still unwrap Lazy fields. The IOException import goes.

The decode case is the delicate one. If decode no longer declares IOException, a catch for it will not compile. I expect it now reports malformed input with IllegalArgumentException, and catching that keeps the "bad input gives null" contract. I still need to confirm that decode throws nothing else that should also map to null. Tests should check three things. Cases 6 to 8 must return the same objects the activity's getters return. Case 12 must match Identifier.parse on the same string. The decode case must return null for malformed input and the decoded value for valid input.